When the request for a club's creator and admins fails, for example because the connection drops, the member list shows nothing: no error message appears and the list never loads. The failure should be reported with its message so the user knows the list failed to load.

In `ClubMemberListViewModel`, the refresh awaits `getClubCreateUser(clubId)` inside `async { }.await()`. That function wraps `launchWithComposeWithBaseResponse` in `suspendCoroutine` but passes only the success callback, so when the request fails the continuation is never resumed. The coroutine stays suspended, the member request never starts, and `errorMessage` is never set. The fix is to pass the two further callbacks `launchWithComposeWithBaseResponse` accepts, probably its failure and error paths, and have each resume with an `Exception` built from what it receives.

At the call site I catch that exception, post `e.message` to `errorMessage`, and return from the launch so no first-page result is posted. This matches how the member request's failures are already handled. The `async`/`await` wrapper adds nothing over a direct suspending call, so I call it directly and drop the unused `async` import. The test routes `club/create/user` to throw, opens the activity, and waits for a toast to appear. It restores the routes in `finally` so later tests are not affected.